When the configured interstitial provider, the frequency backup or the interstitial backup names a network the app doesn't handle, or is empty, InterstitialActivity opens and shows no ad. Nothing closes it, so the player is left on a blank screen. In these cases the activity should close itself so the game carries on, and tests should cover each case.

Right now InterstitialActivity chooses a network through if/else-if chains on Constants.interstitial, Constants.interstitial_frequency_backup and Constants.interstitial_backup. Each chain only covers the names it knows, such as "admob" or "mobilecore". Any other value falls through every branch. The main path still logs, and it and the frequency-backup path still call UnityPlayerNativeActivity.showcrashscreen() afterwards, but no ad runs and the activity never finishes. The backup branch ends the same way. The fix that follows the code's own pattern is a final else that calls finish() in each of the three chains. I'd rather do that than validate the constants earlier, because this keeps the handling next to the dispatch, and the other networks' branches stay as they are. I still need to check that finishing before showcrashscreen() on the two paths that call it causes no trouble.

In JobsTest I'll cover three cases. The first sets interstitial to empty. The second sets interstitial_frequency_backup to "adbuddiz", a name the activity doesn't handle, with interstitial_counter at 2. The third empties interstitial_backup. Each one calls ShowInterstitialAd.show(game) and asserts that open(InterstitialActivity.class).isFinishing() is true. The "adbuddiz" show adds one Unity log, so the later count goes from 2 to 3.